Leaving the settings tab currently dismisses any pending notice, even one meant for another screen. A notice aimed elsewhere can then vanish before it is ever seen. Only notices addressed to places on the settings tab should be dropped on leaving; others must survive.

In SettingsScreen, a DisposableEffect keyed on vm calls vm.noticeShown() on dispose whenever vm.ui.value.noticeAt is non-empty. The comment says the intent is to drop notices shown inline by blocks on this tab so they don't reappear next visit. But noticeAt being non-empty only means some notice is pending somewhere. If MainViewModel has queued a notice for another tab, switching away from settings marks it shown. Then it is lost.

I'll narrow the check to the places this tab actually renders: "categories", "data" and "account". A small private set next to the screen, with a comment tying it to MainUi.noticeAt, keeps it readable. Those names probably match what the blocks here check, which I still need to confirm. A blank noticeAt is not in the set, so the old empty check is covered. A test should confirm two things on dispose: a notice at "data" is cleared, and one addressed to another tab is left alone.